Two framework views misbehave. An adapter switched to endless mode with setMaxValue reports a huge count, but any position past its real items comes back empty, so endless lists show blank rows and taps report nothing. A picture grid placed beside a margin, rather than spanning the whole screen, does not keep its rows inside its own width. Endless lists should repeat their items and report the repeated item and position. Grids should size three pictures to a row from their own width.

In VbaseAdapter, getCount returns Integer.MAX_VALUE once isMaxValue is set, but get(position) returns null for any position past data.size(). The endless mode therefore hands out positions it cannot fill. The fix belongs in get. When isMaxValue is set and the list is non-empty, I take position modulo data.size() before the bounds check. That way getView and the bound item listener both see a real item. I keep the size guard so an empty endless adapter does not divide by zero and still returns null. Outside endless mode, a negative or past-the-end position still gives null. I also update the getCount comment, which claims get returns null for those positions.

For MyGridImageView, my probable cause is that the cell size comes from something wider than the view itself, such as the screen, so a parent's left padding pushes rows out of line. I still need to check where it measures. The cell size should come from the grid's own measured width divided by three.

The tests pin both behaviours. With two items in endless mode, position 2 must render "一", and a click there must report "[一@2]". For the grid, I put it in a LinearLayout with 120 px left padding and add five URLs. The fourth child must start a new row at left 0 and top equal to a third of the grid's width, and the grid must be two cells tall. A separate check, that the horizontal list demo stays empty when the feed has no list, probably belongs in the demo tests.